The adapter that binds course resource rows still casts the first entry of `getImgs()` to `String` for note and topic items. Those lists are typed now, so the casts are redundant noise. Drop them to keep the binding code clean and consistent with the rest of the codebase.

In the note and topic binding paths, the adapter reads `resNote.getImgs().get(0)` and `resTopic.getImgs().get(0)` and casts each result explicitly to `String`. The note URL goes to Glide. The topic logo goes through `ActivityUtils.getResizedUrl` and then `loadImage`. If `getImgs()` returns a list parameterised with `String`, the cast does nothing beyond adding a redundancy warning. Probably it is left over from when the lists were raw.

I am removing only the casts. I am not restructuring the null and empty checks, which differ between the two branches: the note branch uses `CollectionUtils.isEmpty`, and the topic branch uses an explicit null check plus `isEmpty`. Behaviour stays identical, including the fallback icons. Before I do this, I need to confirm that both `getImgs()` methods really declare a `String` element type. If either one still returns a raw list, dropping the cast will not compile. No new test is needed, since a successful compile together with unchanged icon loading covers it. The same clean-up is being applied to other call sites alongside this one.